Null-checks on parameters across the codebase go through `c6.s_2.f(value, "name")`, a helper whose name says nothing about what it does. That includes the generated Room database implementations such as `CertificateDatabase_Impl`, and plain classes like `ScreenApiWrapper` and `ServerFailure`. Readers have to look it up to see that it is a non-null parameter check. I want these call sites to use the standard Kotlin runtime check that everyone recognizes, so the intent is obvious at a glance. Behaviour must stay the same: a null argument should still be rejected with the parameter name.

Today every callback in the anonymous `R0.F` subclass inside `CertificateDatabase_Impl` starts with `s_2.f(connection, "connection")`. That covers the create, drop, open, pre- and post-migrate, and validate hooks named `a`, `b`, `f`, `g`, `h`, `i` and `j`. `createAutoMigrations` does the same with `autoMigrationSpecs`. From the call shape, a value plus its parameter name, `s_2.f` is a non-null parameter guard. Its name is unclear, though, and nothing at the call site says so. The same pattern appears in `ApplicationCommandDatabase_Impl`, `DownloadRequestDatabase_Impl`, `ScreenApiWrapper` and `ServerFailure`, so this is a sweep rather than a one-file fix.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the import. `c6.H_2` is still imported, so only the `s_2` import goes. I could wrap `s_2.f` in a local well-named helper, or use `Objects.requireNonNull`. A new helper would add one more indirection to learn. `requireNonNull` throws a differently worded exception than the Kotlin parameter check. `checkNotNullParameter` is what Kotlin-compiled code already emits, so readers recognise it, and the kotlin stdlib is already on the classpath. I'm assuming `s_2.f` behaves the same way, but I should confirm its body before relying on that.

Nothing else in these methods changes. The DDL strings, the `DROP TABLE` statement, the identity hashes passed to `R0.F`, the `initInternal` call in `g`, `X0.b_2.a(connection)` in `i`, and the `TableInfo` column setup in `j` all stay exactly as they are. Their ordering relative to the check is kept too, so the null guard still runs first in every hook. I also need to grep for remaining `s_2.f` uses in the other changed files. If nothing references `s_2` afterwards, it can probably go, but that needs a look first.

For tests, the point to pin down is that behaviour is preserved. Passing null to `createAutoMigrations` or to any open-helper callback should still throw immediately, with the parameter name in the message. A database open and validation round trip for `certificates_table` should still succeed, showing the schema hashes and validation are untouched. `createAutoMigrations` should keep returning an empty list.